Selecting, opening and deselecting a building in the city currently goes through the building's "active" setter. That is not the same thing as telling the building its selection state changed, so selection can leave the building out of step with what the city expects. The city's check for whether the chosen building is busy also asks about pending actions rather than about that selection state. Selecting, opening and deselecting should each report the state change, and the busy check should follow it.

In CityBuilding, the wrappers setSelected, setOpen and deselect all forward to setActive, with deselect passing false. Next to them, isBusy simply returns hasPendingActions(). On the city side, isBuildingBusy is true when there is an activeBuilding and that building reports isBusy(), or when allowCommand is set. The && binds first, so allowCommand alone is enough. So "busy" means pending actions, while selection toggles the active flag. Those are two separate notions, and I think that is why the selection flow and the busy check disagree.

I will route the three selection wrappers through notifyStateChanged, passing the same boolean as before, so deselect still passes false. In CityManager, isBuildingBusy will ask isNotifyEnabled() on the active building in place of isBusy(). That keeps the busy check tied to the same state the selection wrappers now drive. The grouping with allowCommand stays as it is.

Once that is done, isBusy probably has no callers, so I will remove it. I still need to search the project for other uses of it, and of setActive through these wrappers, before I drop it. I should also confirm that notifyStateChanged covers what callers of setSelected and setOpen relied on from setActive. Nearby work in CityManager changes how a tapped building becomes the grab point, and that goes together with this.

A test should select a building, check that the city treats it as busy, then deselect it and check that it no longer does unless allowCommand is set.